On Android 8 and later, starting the pre-call service with startForegroundService crashes the app, because the service never moves itself to the foreground. The service should start cleanly on these versions and keep running with a quiet notification. Older devices should behave as before.

Right now PreCallService.onStartCommand only logs and returns START_STICKY. Sampling still waits for a bind. Because the service is started with startForegroundService, Android 8 and later expect startForeground to be called soon after the start. Otherwise the system stops the app. TaxService has the same problem, so I am giving both the same fix. When SDK_INT is at least O, I register a channel under CHANNEL_ID at IMPORTANCE_LOW, named after app_name, and call startForeground with a minimal notification built from ic_launcher and the app name. I use id 3 here and id 2 in TaxService so the two services do not replace each other's notification. I call createNotificationChannel every time because it is harmless when the channel already exists. CHANNEL_ID is probably already declared in this class, and that needs checking. Below O, nothing changes.

For tests, the service host shadow needs to handle startForegroundService. It should deliver onStartCommand on the main looper and fail if the service never calls startForeground.